The track-info result handler calls AudioPlayerActivity helpers named access$5300, access$5100 and access$5500. From these names a reader cannot tell what happens when a track's details arrive. The helpers should have names that say what they do, so the track-info flow can be read and maintained without opening each helper.

When TrackInfoResultHandler.onResult gets a TrackDetails, it first removes dialog 3 and calls access$5300, which nulls trackInfoLoader. It then fills infoTitle, infoComment, infoPath and the other fields, and calls access$5100, which writes the fields into infoView. It sets showingTrackInfo and calls access$5500, which notifies the track list adapter. Last, it shows dialog 2. The numbered names tell you nothing, and the same three helpers are called from TrackInfoApplyTask and from the dialog setup and dismiss listener in AudioPlayerActivity, while several similar player classes call their own helpers with the same names.

I am renaming the helpers rather than inlining their bodies at each call site. Each body is short, but it is reused in many places, and a name keeps the callers consistent. The names are clearTrackInfoRequest, applyTrackInfo and updateControls, and access$3300 becomes onTrackInfoLoaded. Behaviour and call order stay exactly the same. Every caller has to move together, or the build fails. A test should check that the track list and dialog 2 still show the same track info as before.